When an agent's avatar has finished downloading, the message view still falls back to the default image instead of showing the agent's picture. Once the state reports the image as downloaded, the downloaded avatar should appear, so users see who they are talking to.

In the AVATAR_IMAGE_DOWNLOADED branch I tag the view with config.getAvatarUrl(message.author.id), but I pass agentName, the first element of the pair from getAuthorNames, to ImageLoader. A display name is not a loadable location, so the load probably resolves to nothing and the default drawable stays. The second element of the same pair, imageUrl, is already computed and is what the loader needs. The comment about using the "agent cache name" reflects that mistaken assumption.

The fix is to pass imageUrl to load and remove the agentName local, which has no other use here. I keep the tag and the default-drawable fallback as they are. I still need to check that getAuthorNames really returns the URL in its second element, and whether ImageLoader caches by URL, so a downloaded file is reused rather than fetched again. A test should cover a message in the downloaded state and assert that load receives the avatar URL, not the agent's name.